The touch handler in the profile login fragment that hides the soft keyboard when the user lifts a finger outside the focused text field uses cryptic local names (`ret`, `w`). That makes the coordinate math and bounds check hard to follow. Rename these locals to descriptive names so the logic reads clearly. Keyboard-dismissal behaviour must stay exactly the same.

Right now `onDispatchTouchEvent` captures the current focus, stores the result of `super.onDispatchTouchEvent` in `ret`, and, if the focused view is an `EditText`, re-reads `currentFocus` into `w`. It gets `w`'s screen location and converts `event.rawX` and `rawY` into parent coordinates using `w.left` and `w.top`. On `ACTION_UP` outside the view's left, right, top and bottom bounds, it calls `KeyboardUtils.hideSoftKeyboard`. Then it returns `ret`. The single-letter `w` appears many times in the arithmetic and in the long bounds condition, which hides what it refers to. I'll rename `w` to `focusedView` and `ret` to `handled`, since it is the super call's result that gets passed back.

This is purely a rename. I'm deliberately not touching the comparisons: `x >= right` is exclusive while `y > bottom` is inclusive, the `!!` on the re-read focus stays, and so does the super call made before the check. Any of these might deserve a separate look, but not in a readability change. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should confirm that an `ACTION_UP` outside the field still hides the keyboard, one inside does not, and the super result is still returned.